The fluent setters on our RecyclerView view holder all carry an odd "2" suffix: setText2, setImageResource2, setOnClickListener2, setChecked2 and so on. Callers have to remember the suffix, and it reads as if a second, better variant exists somewhere. The subclass that wraps these setters to return its own type has to call the suffixed names, which hides the fact that it is really overriding the same operations. We want the helper methods under their natural names (setText, setImageResource, setOnClickListener, etc.) with the same chaining behaviour. Subclass wrappers must keep working and return their own type.

Right now RecyclerViewHolder exposes a set of chainable helpers that each look up a child view with findView, apply one property and return this. Every one of them has a trailing "2": setText2, setImageResource2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setAlpha2, setProgress2, setMax2, setRating2, setTag2, setChecked2, setOnClickListener2, setOnTouchListener2 and setOnLongClickListener2. The bodies are fine. Only the names are the problem. The suffix adds nothing, and callers trip over it.

The suffix probably exists because SuperViewHolder wants its own setText, setOnClickListener and setOnLongClickListener that return SuperViewHolder for chaining. With distinct names in the base class, those wrappers were plain new methods that delegated to the "2" versions. If I rename the base methods to the natural names, the subclass methods become overrides with covariant return types. Java allows this because SuperViewHolder is a subtype of RecyclerViewHolder and the parameter lists match exactly.

That override relationship is the one real hazard. SuperViewHolder.setText currently calls setText2 unqualified. If I change that call to an unqualified setText, the method calls itself and recurses until the stack overflows. The delegation has to become super.setText, and the same goes for super.setOnClickListener and super.setOnLongClickListener. With that in place, a call through a RecyclerViewHolder reference dispatches to the subclass override, which then defers to the base implementation. The behaviour stays the same.

I considered keeping the "2" methods as deprecated aliases next to the new names. That would mean keeping two copies of every setter, which is exactly the clutter I want gone. A straight rename is cleaner, and the compiler will flag every stale call site. I also checked whether any new name clashes with something RecyclerView.ViewHolder already declares. None of these two-argument, viewId-first signatures should collide, though setTag(int, Object) and setAlpha(int, float) look similar to View methods. They live on the holder, not a View, so there is no conflict. I am leaving the behaviour of setAlpha as it is, including its Honeycomb branch and the AlphaAnimation fallback. setChecked still casts to Checkable and throws if the view doesn't implement it, and the rename doesn't change that.

Beyond SuperViewHolder, any adapter or activity that calls the suffixed names needs updating. I still need to search the project for callers of each old name. The methods I'm not renaming stay as they are. Chaining from a SuperViewHolder into a non-overridden setter such as setImageResource still yields a RecyclerViewHolder, as before.

A test should bind a SuperViewHolder to a small layout and cover three things. Calling setText with a view id should update that TextView. The call should return the same SuperViewHolder instance, so chaining keeps its type. It should also finish without recursion. The same checks apply to setOnClickListener and setOnLongClickListener, where the listener should fire when the view is clicked or long-clicked. I'd also call setText through a RecyclerViewHolder-typed reference to confirm dispatch still reaches the text view. A quick round trip on a few base setters (setChecked, setProgress, setTag) would confirm the renamed methods still apply their property and return this.